The coroutine that loads a résumé for a scan result, ResumeFileLoader, is hard to read because its names say little. The context field is called this_readResumeBytesForResult. Locals and caught exceptions are called bArr2, uri2, openInputStream2, th, th2 and th5. Anyone trying to follow the PDF-first, first-page-image fallback has to keep a mental map of which name means what. Please give the field, locals and catch variables names that describe their roles. Behaviour, thrown types and returned MIME types must stay exactly as they are. This is part of a wider readability pass.

Today the loader keeps the Context in a field named this_readResumeBytesForResult and passes it through create when the lambda is rebuilt. Inside invokeSuspend it first tries the scan result's PDF URI. If that URI is non-null and its stream opens, it reads the bytes, closes the stream with closeFinally, and returns a Pair of the bytes and "application/pdf". Otherwise it takes the first page URI. It reads that into bArr2, substitutes an empty array when there is no page or no stream, and returns the bytes with "image/jpeg". Any throwable is rethrown through sneakyThrow, so content resolver failures keep their original type.

The problem is only naming. The field name reads like a leftover capture label and not a context. The suffixed locals (uri2, openInputStream2, bArr2) only make sense next to their unsuffixed siblings. Three differently numbered throwables (th, th2, th5) hint at distinctions that don't exist. So I'll rename the field to context, the fallback locals to pageUri, pageStream and pageBytes, and every caught throwable to error.

I considered going further: pulling the two near-identical read-and-close blocks into a helper, or replacing the explicit try/finally with closeFinally with a use-style construct. Both would change the control flow shape. The rethrow-inside-try-with-finally pattern has subtle ordering: the finally closes with the original throwable attached before it propagates. I don't want to risk altering how suppressed exceptions are recorded. A pure rename keeps every branch, the null checks, the empty-array fallback and the MIME strings byte-for-byte equivalent. The other classes in this pass follow the same rule.

Scope and shadowing need care. Reusing error as the name in the nested catches is fine because each catch clause has its own scope. The outer catch also becomes error, and it wraps the whole body. Java forbids a local that shadows an enclosing local in the same method. The inner catches sit inside the outer try block, not inside the outer catch, so no outer error is in scope there. The local Context context assigned from this.context is legal because a local may shadow a field. The remaining references to the field, in the local's initializer and in the constructor assignment, must use this.context explicitly. The constructor parameter was already named context, so the assignment becomes this.context = context.

The field is public, so I should search the project for any other reader of this_readResumeBytesForResult before renaming. Anything touching it directly would break at compile time. I expect none besides create, but it needs a look. The comments about fallthrough and about error types can stay as they are, since they still describe the code accurately.

No new behaviour means existing tests should pass unchanged. A characterization test is still worth pinning down. It would cover four cases: a scan result whose PDF stream yields bytes, giving those bytes with "application/pdf". No PDF plus a readable first page gives the page bytes with "image/jpeg". No pages at all gives an empty array with "image/jpeg". A resolver that throws should surface the same exception type, not a wrapped one.